The holiday model's two comparators, the default date-based ordering and the display-name ordering, live as standalone classes whose names contain a `$`. `AbstractHoliday` constructs them by those names. This naming clashes with how Java names nested classes and is awkward to reference from source. The same pattern appears in several other model classes.

I want both comparators to be proper nested types of the holiday class, with ordering and null handling exactly as today. `getDefaultComparator()` and `getDisplayNameComparator()` should keep returning them, so sorting code across the application needs no change.

`AbstractHoliday.getDefaultComparator()` currently returns `new AbstractHoliday$HolidayDateRuleComparator()`, and `getDisplayNameComparator()` returns `new AbstractHoliday$DisplayNameComparator()`. Those are separate top-level classes carrying `$` in their names. That is legal, but it collides with the binary names the compiler gives nested classes of `AbstractHoliday`, and it reads oddly. Why they were set up this way is unclear. The sensible shape is for the comparators to be public static nested classes of `AbstractHoliday`, which is what the `$` names already imply.

I could keep the standalone types and just rename them without the `$`. However, the factory methods and the naming both say these belong to the holiday class. Nesting them as `HolidayDateRuleComparator` and `DisplayNameComparator` keeps them next to the type they order. They also stay reachable as `AbstractHoliday.HolidayDateRuleComparator` for anyone who needs them directly. The other model classes (`SubscriptionDomainImpl`, `ScenarioRecipientImpl`, `ScheduledScenario`, `PersonImpl`, `CompanyConstantImpl`) get the same treatment, so the codebase ends up consistent.

Behaviour must carry over exactly.

`DisplayNameComparator` throws `ClassCastException` when either argument is null, with a message from `LogProxy.logString(LogMessages.INVALID_COMP_PER, ...)`. Otherwise it compares `getDisplayName()` ignoring case.

`HolidayDateRuleComparator` also throws `ClassCastException` on a null argument. It then builds a `Calendar` set to January 1, midnight, of the current year, and finds each holiday's first `DateRange` from that date. For `DateRuleType.RANGES` it takes the first element of `getAllDateRanges()` from the `DateRangeCollection`; otherwise it calls `getFirstOccurrence(date)`. It compares the two ranges, breaks ties on `getName()`, and then on `getCountry()`. Some cases still need a look:
- A ranges collection that is empty would throw from `iterator().next()`.
- Iteration order of that collection decides which range counts as "first".
- `getFirstOccurrence` could return null.

I'll keep all of these as they are and not quietly change semantics in a structural move.

Each nested class needs a static `LogProxy`, so `AbstractHoliday` imports `com.mitebex.foundation.log.LogProxy`. `LogMessages` is probably resolved from the same package, but I need to confirm that, along with the existing imports for `Calendar`, `Date`, `DateRange`, `DateRangeCollection` and `DateRuleType`. The old `$`-named class files must be deleted so there are no duplicate definitions. I also need to search for any other code that instantiates them by their old names.

Tests should check the following:
- `getDefaultComparator()` orders holidays by first occurrence from the start of the current year.
- Ties fall back to name, then country.
- Range-based holidays use their first range.
- `getDisplayNameComparator()` treats display names case-insensitively.
- Both comparators throw `ClassCastException` when passed a null argument.